On the weekly sport alert screen, the second alert time is sent wrong. The interval is added to the minute without carrying into the hour, so 8:30 plus 45 goes out as hour 8, minute 75. Also, a non-integer in the interval box crashes the screen. Alerts should fall at the correct time of day, and bad interval input should not crash.

In `setValue`, I split `timeText` on ":" and add `jg` straight onto the minute. Then I cast the hour and that sum to bytes for `sport[3]` and `sport[4]`. Any sum past 59 goes to the device as an impossible minute, and the hour never moves. The fix is to convert the time to minutes since midnight, add `jg`, wrap modulo 1440, and then split it back into hour and minute. I use ((s % 1440) + 1440) % 1440 so that a negative offset or a value past midnight also lands inside the day. A simple "if minute ≥ 60" carry would not handle rollover past 23:59. Parsing of `timeText` itself is unchanged, so a malformed time still throws there.

In the `set == 1` click branch, `Integer.parseInt` on `timeJGText` throws on empty or non-numeric text. I catch `NumberFormatException` and return before anything is sent. Tests should pin 8:30+45 to 9:15, 23:30+45 to 0:15, and a zero offset staying unchanged. They should also check that invalid interval text sends nothing.